The modes screen wires its database callbacks through inline lambdas, while the small handler classes meant for those callbacks reach into the fragment through static methods with unclear names like access$2100. The same applies to the edit-mode screen. I want both screens to use the handler classes directly, with readable calls, and the current loading behaviour kept.

Right now ModesFragment queries all Mode rows asynchronously and hands the result to a method reference to the private onModesLoaded. That method checks isAdded(), then runs one ModeColor query per mode, filtered on MODE_ID. Each of those queries finishes in a lambda that calls the private onModeColorsLoaded with the mode, the shared AtomicInteger pending counter and the full list. ModesListHandler and ModesSyncListHandler implement QueryResultListCallback, but they call ModesFragment.access$2100 and access$2200. Those names are unclear and depend on numbering. That is fragile, and it leaves two parallel ways of delivering the same callback.

I'll pass handler instances into queryListResultCallback and drop the private modifier from onModesLoaded and onModeColorsLoaded. The handlers live in the same package, so they can then call these methods by name. I am not making the methods public, because package-private is all the handlers need. EditModeFragment gets the same treatment: onModeSaved and onNamesChecked. Both of its save paths will share one onModeSaved.

ModesListHandler passes a raw List with no element check. That is unchecked, but it matches what DBFlow already returns today. The isAdded() guard stays the same, so results that arrive after the fragment is detached are still dropped. A test should pin down three things: the loaded modes get their colours, the pending count reaches its end state correctly, and a detached fragment ignores late results.